Stopping data recovery at the wrong moment can leave the phone without mobile data. If stop or destroy comes while the data-cleanup step has data turned off, the pending step that turns it back on is dropped, so policy data stays disabled. Stopping should end the escalation but still let any due data or radio restore run. Separately, the status broadcasts should only be accepted from the phone process, not from any app.

Right now the stop path unregisters the receiver and network callback and then calls mHandler.removeCallbacksAndMessages(null), which clears everything queued on the handler. That includes the delayed restore posted during ACTION_DATA_CLEANUP, so destroying during the DATA_OFF_MS window leaves isDataEnabledForReason(DATA_ENABLED_REASON_POLICY) false. A radio restore is probably exposed the same way. Instead of wiping the handler, I want stop to go through endRecovery with a "stopped" reason, so the escalation state and its pending steps end the usual way. I still need to check that endRecovery really keeps the restore runnables queued and only cancels the next escalation steps. I'll make the comment say that only escalation stops. The test should send a bad valid status and advance through RECOVERY_START_DELAY_MS plus STEP_WAIT_MS. It then checks that the last action is data cleanup with data off, calls destroy, advances DATA_OFF_MS and asserts that data is on again.

For the receiver, it is exported because the phone process sends these sticky actions, but today nothing restricts who may send them. Passing MODIFY_PHONE_STATE as the broadcast permission means only senders holding it, as the phone process does, are delivered. That needs the Manifest import.